The project keeps its own JSON object wrapper, `JsonObjectReader`. Gson's `JsonObject` already covers what it does, so JSON building and parsing is split across two APIs. This file's `FeatureFlagProvider.serialize` should build its view document on Gson's object type, the same type used elsewhere, and keep the output unchanged.

Right now `serialize` creates a `JsonObjectReader`. It calls `putString` for "type" and "viewId". For "documentVersion" it calls `putNumber`, which takes the value first and the key second, the reverse of the other calls. It then returns `toString()`. Other files are moving to Gson's `JsonObject` under the same alias. Keeping the alias lets the rest of the file build unchanged and keeps the edit small. The alternative is to rename every use to `JsonObject`, which would make this change much wider.

Gson's object uses `addProperty(key, value)` for both strings and numbers. That removes the reversed argument order, so I have to make sure the key and value go to the right place for the version field. What `documentVersion` really holds, and so how Gson will write it, still needs checking. A test should serialize a `ViewDocument` and check that "type" is "view" and that "viewId" and "documentVersion" carry the model's values under the right keys.